In the housing-fund loan calculator, typing a lone "." into the loan amount or rate field and tapping calculate probably crashes or misbehaves, because that text is not a number. It should instead show the same empty-field toast as a blank entry.

Right now JiSuan in FeatureGJJ checks that each field is non-empty and then calls Float.parseFloat on it to reject values of zero or below. A numeric keyboard still lets the user enter just ".", which passes the length check. Float.parseFloat then throws NumberFormatException, and nothing catches it. I could add a regex check or wrap the whole method in a try. It is simpler to parse through one helper that returns 0 on failure. The existing "<= 0" branch then gives "贷款总额不能为空" or "利率不能为空", and the previous results stay on screen, just as they do for zero or negative input.

In FeatureGJJTest I'll extend the validation test. After the blank-amount case, typing "." as the amount and tapping calculate must still give the amount toast. With the amount at "100", a blank rate and then a "." rate must each give the rate toast, and the monthly result must stay "0元".